The app's tests can already download an issue in Robolectric, but nothing exercises the PDF reader that a host opens afterwards. There is no test that the pages are actually drawn on screen, that paging and zoom work, that the page-by-page download and its bar behave, or that raw pages map to the logical pages shown. We need the shared test helpers to be able to start the reader the way a host does for a downloaded issue, wait for the rendered pages, and check pixels. Regressions in the reader should surface in tests instead of on devices.

Right now the shared Epaper test helper can start a download, wait for an ItemState, and hand back the ZipDir of a ready issue. It stops there. A reader test would have to build the intent by hand, start the activity, guess when it is ready and then draw it somehow. IssueDownloadTest already pulls the next started service off the shadow application and runs PdfPPDService itself. If a second test repeats that, the same code lives in two places.

The first piece is the intent. A host passes the reader either the issue's single PDF file or, for a page-by-page issue, the folder plus the page URL templates. I can tell the two apart from the downloaded folder: PagesMap.json is present only in the page-by-page case. So the helper takes an issue id and a folder. For a by-page issue it puts the folder path into EXTRA_PDF_FILE_PATH, otherwise the path of id + ".pdf". It fills in the issue id and group id, sets EXTRA_HAS_MEDIA according to whether media.json exists, and turns on server text search. In the by-page case it adds the Akamai and PPD templates, taken from the issue's getSourcePath and getZipFolderPath, the same values IssueDownloadTest passes to PdfPPDService.startDownload. Deriving all of this from the issue and the files on disk means the test states only which issue it wants and its folder.

The second piece is opening and drawing. Robolectric.buildActivity(...).setup() starts DefaultPdfReaderActivity, and the helper then idles until getViewablePageCount() is above zero, with the same 20000 limit the other waits use. Robolectric gives the decor view no real size, so I measure and lay it out exactly at 1080 x 1920. Then I draw it into an ARGB_8888 bitmap and idle the main looper so that any follow-up posts run. The tiles come from the renderer asynchronously, so a single draw is not enough. A drawUntil helper keeps drawing until one chosen pixel reaches the expected colour. The tiles pass through JPEG, so the comparison has to be loose: the summed per-channel difference must be under 24. A writePng helper saves pictures when one needs looking at.

Cleanup matters. The reader keeps its open document in statics, and only finish() releases them. If a test leaves its reader open, the next test can see the old document. So every controller the helper opens goes into a static list. closeReaders calls finish() on each activity, drives it through pause, stop and destroy, and then clears the list. Test classes call closeReaders from an @After method.

The page service helper has to be more careful than the inline code it replaces. Other services may be in the started-service queue too, so I loop until the queue is empty. Only intents whose component class is PdfPPDService get built and given startCommand. IssueDownloadTest switches to this helper as well.

The reader test that uses these helpers should check several things. The issue has its six viewable pages. The green page head appears at a pixel and is about the height it should be for a 1080 px wide page. The overlay title reads the issue name and the page. Paging to item one gives raw page index {1}. It should also cover the double-tap zoom, the page-by-page download and its bar, the page overview, and how raw pages map to logical pages.